Decoding of URL query parameters in the CMS browser and CMS views is inconsistent and fragile. Some call sites decode only when the value is non-empty, one decodes without any check and can fail when "bi" is missing, and the deep-link handler assumes a CMS callback is always set. I want one consistent way to get a decoded parameter, and no crash when the callback or parameter is absent.

In `KGBrowserView.overrideUrlLoading`, the "query" parameter comes from `KGHttp.getQueryParameter` and is passed through `URLDecoder.decode` only when `TextUtils.isEmpty` says it is non-empty. The payment branch calls `URLDecoder.decode(KGHttp.getQueryParameter(urlString, "bi"))` with no guard at all, so a URL without "bi" probably hands null to the decoder. `KGCmsView` separately calls `URLDecoder.decode(query)` on its own. I'll route all three through a single `KGHttp.getDecodeParameter(url, name)` helper. It owns the lookup, the empty check and the decode, so no caller can skip the guard. Once that is done, `KGCmsView` no longer needs its `URLDecoder` import.

The same area has a second problem. The handler that builds `callbackData` and returns true calls `cmsCallback.onCMSCallback` directly. If the view was opened without a callback, that throws. I'll wrap the call in a null check and keep returning true, so the URL still counts as handled. Tests should cover three things: a URL missing "bi" and "query" gives no exception, a percent-encoded value comes back decoded, and a null `cmsCallback` returns true quietly.